The screen-translation feature has a style screen, reached from the menu on the screen translation view, where users choose how the overlay text looks. Nothing currently checks that choosing a fill colour there works end to end. Picking a swatch should update the preview text at once. It should also persist the colour so the overlay uses it later. A regression here would silently lose the user's choice.

The existing job tests open the screen translation activity and drive it through Robolectric, as in the video playback case that checks the player's media item and buffering state. I want a matching test for the style flow. It taps menuLayout on the ScreenTranslateBinding and asserts that the next started activity is ScreenTranslateStyleActivity. It then builds that activity from the captured intent, taps fillColorRow, and looks inside the colorPopup's content view for the swatch container. That container is looked up by a raw numeric id, and the test casts the result to ViewGroup to walk its children, which needs a new ViewGroup import.

I pick the swatch by its string tag, here "#C8473A", rather than by child index, so reordering the palette doesn't break the test. I assert it is non-null before clicking, so a missing swatch fails at that assertion. The test pins down two effects. First, previewText's current text colour must equal Color.parseColor of that hex. Second, the preference "screen_translate_text_fill_color" in rtvtUtils.preferenceStore must hold the same hex. I compare the stored value upper-cased, because the activity may write it in either case. No production code changes for this; the test only fixes the behaviour in place.